The region list disk cache no longer compiles. It reads and writes a DiskEntry that nothing defines, and it reaches the app singleton through TelreliaApp.getInstance(), which other callers have moved away from. Region lists need to save to disk and load back again, so the cache compiles and works.

RegionListCache keeps region lists on disk as "$key.json" files in a "region_cache" folder under EnvStorage.filesDir. It serialises with kotlinx Json through encodeToString, and readDisk returns a DiskEntry?. No declaration of DiskEntry is visible in this file, so I add one at file level. It is a private @Serializable data class with savedAtMs, the write time in milliseconds, and items: List<RegionItem>. Keeping it private fits, since only this object uses it. Other files in this refactor declare their blocks the same way, and the SearchInformationBlock family does too.

I give items a default of emptyList() so that an entry written without the list still decodes. savedAtMs gets no default, because an entry without a time can't be checked for age. That needs the Serializable import. RegionItem also has to be @Serializable, which I still need to check. cacheDir() switches to TelreliaApp.instance, matching OrderRepository, ProfileRepository and AppConfigStore. A test should write an entry and read it back, and should check that a file missing "items" decodes to an empty list.